The interstitial adapter calls coroutine and string helpers through unclear project-local names instead of the standard Kotlin and kotlinx.coroutines APIs. This makes it hard to see which scope and dispatcher the ad load uses and what the activity-name check in canShow actually tests. The code should call the standard library directly, matching the other ad adapters, while keeping the same loading, error and activity-finishing behaviour.

Right now the load path launches AdMobLoadCoroutine through common.CoroutineLauncher.launch with coroutines.DefaultScope.INSTANCE and dispatchers.DispatcherHolder.dispatcher. The null-context branch reports -10008 with "ERROR_LOAD_NULL". In canShow, kotlin.text.v_2.s checks the activity class name against the AdMob AdActivity, com.facebook.ads and com.mbridge.msdk names, passing false as the third argument. Those names say nothing about what they do. I plan to use GlobalScope.INSTANCE with Dispatchers.getMain() for the launch, and StringsKt.startsWith with ignoreCase false for the name test. Those are what these helpers most probably stand for, and it is the mapping I am applying to AppOpenAdapter, AdMobRewardedAdapter, AdmobBannerLoader and the native handler. Keeping one mapping everywhere matters more than choosing a different scope here. AdMob load calls probably expect the main thread, so Main is the right dispatcher. AdMobLoadCoroutine itself has to move onto the standard SuspendLambda and Continuation types, and I still need to check that the coroutines Android artifact that provides Main is on the classpath.

The prefix match is case-sensitive, so an activity whose name only contains one of the strings, or differs in case, still makes canShow return false. The comment about the "held dispatcher" should be checked so it still describes what the code does. A test should cover two things. First, a null context reports -10008 and never launches a coroutine. Second, canShow returns false for an unrelated activity, and for an activity whose name starts with a listed prefix it goes on to the isFinishing check.